When I edit an existing location automation and save without changing its place, the app says "location already exists" and refuses to save. The automation being edited counts as a duplicate of itself, so keeping the same place blocks every other edit, such as changing which focus it belongs to. Saving should reject only a place name that belongs to a different automation. Keeping the edited automation's own place should save normally. The save button should still refuse repeat taps for a short time, and the screen should still block touches while the save starts.

Right now the save listener rejects the save when any entry in fragment.automationItems has a nameLocation equal to fragment.initialQuery. The list still holds the automation being edited, and its nameLocation equals the query whenever the user keeps the place. So the check always fires in that case, and the user only sees the duplicate message. The old name is already on the fragment as originalLocationName, and it is passed to the update as the location to replace.

I could filter the edited item out of automationItems before the check, but nothing on the fragment identifies that item other than its old name. The simplest precise rule is to skip the duplicate check when initialQuery equals originalLocationName, and otherwise keep the existing any() check. Renaming to a place another automation already uses is still rejected. Renaming to a free name passes. The coordinates still come from addresses[0]. I should probably confirm that addresses always holds a result when the user keeps the old place without searching again, because an empty list would throw here.

This file also has to follow other changes. The fragment now exposes viewModel instead of editViewModel, and showToast instead of showMessage, so the calls need updating. The blockTouchFor view extension goes away. Instead I set isEnabled to false and post EnableViewRunnable after 500 ms, and I keep the activity-wide block of 1000. The update becomes a plain suspend call to updateTimeAutomationCoroutine inside the launch on Dispatchers.IO with AddressExceptionHandler. I read the address, name, old name and timestamp into locals before the launch, because the fragment is popped right after. Tests should cover four things. Saving with an unchanged place runs the update. Choosing another automation's place shows the toast and does not update. A new free place updates. The button is re-enabled after 500 ms.